The SearchActivity_ViewBinding class keeps the three clickable views (back button, clear "x" button, search button) in private fields named with hex-like strings such as view7f080052. The names say nothing about which view each field holds. That makes the binding hard to read, and easy to get wrong when the unbind logic has to match the right listener to the right view. The fields should be named after the views they hold, in line with the other view binding classes being tidied the same way. Behaviour should stay exactly as it is.

Right now the binding constructor looks up R.id.btn_back, R.id.x and R.id.bt_search with Utils.findRequiredView. It casts each one onto the target and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field is cleared. The fields are named view7f080052, view7f080264 and view7f080048. Nothing in the class explains those numbers. You have to read the constructor to learn that the first is the back button, and that matters in unbind, where the order of the three calls is the only hint.

I'm naming each field after its resource id with a "View" suffix: btnBackView, xView and btSearchView. This matches the pattern I'm using in the sibling bindings, such as changeView, ivBackView, sureView and btnEditView. I could name them after the target fields instead (btnBack, x, btSearch). But those names already exist on the target, and reusing them inside the binding would make lines like target.btnBack = ... next to btnBack = view confusing. The suffix keeps the two apart. The fields are private, so no caller outside this class can depend on the old names. Every use sits in the declarations, the three assignments in the constructor, and the six lines in unbind.

This is a rename only. The lookup strings, the casts, the debouncing listener, the order in which listeners are cleared and the nulling stay as they are. The edge case to watch is a missed occurrence in unbind. The compiler would catch that, since the old names would no longer resolve. A test should check that after binding and unbinding, none of the three views still has a click listener, and that a click before unbind still reaches onViewClicked.